The DScene33 scene world still uses an older set of helper names from the shared scene and entity base classes, and it no longer lines up with the current API that the other scene worlds have moved to. Because of this it falls out of step with the rest of the game. The touch-down feedback on draggable controls is also wrong: controls should grow slightly when picked up and return to their original scale when dropped back, but they currently fade instead. Please bring this scene in line with the current base API so it builds and behaves like the other scenes.

At the moment this world calls a family of helpers that the shared base classes no longer use under these names. Sound lookups go through getSoundEffect, stage setup overrides setup and registers its opening action with setStartAction, and per-entity state is stored with setViewState and read with getViewState. Delays use waitSeconds, one-shot voice lines use playAudio, and the hint arrow is placed with showAt. Slot lookups use findSlot, and the diver's facing flip calls J0 on the "control" bone, a name whose meaning is unclear. The other scene worlds, such as DScene9c, AScene6 and ReviewGame79, are moving to the current API at the same time: put2 and get2 for entity state, playEffectNamed for voice lines, playClick for the hint, findPathData for slot lookups, tweenScale for size tweens and getActionTarget for starting tweens. This scene has to follow the same names.

The one real behaviour problem is in the pairing controls. In createTouchDownAction the control is detached, moved to z order 303 and passed through tweenFade(1.2f, 0.1f). On the way back it gets tweenFade with the stored ORG_SCALE. resetScale stores c.getScale() under that key, so both values are scales and the helper should be tweenScale. As the code stands, a picked-up control fades instead of enlarging, and the restore also fades instead of going back to its recorded size. Switching both to tweenScale makes the stored value and the tween agree. AScene6 uses the same pattern in onBatteryPicked.

I am doing a straight mapping onto the current names and not adding local wrapper methods under the old names. Wrappers would keep this scene looking different from its siblings and hide the mismatch instead of fixing it. The mapping is getMediaByName for sound lookups, setupStage and setStartActionSupplier for stage setup, put2 and get2 for ViewState.ORG_SCALE, setDelay for the three-second waits before endTitle, and playEffectNamed for the key-count line. The hint uses playClick, findPathData replaces findSlot (including the path_1 argument to setupPath and the hint_arrow lookups), and the facing flip becomes setShearX on findIkData("control") with -180 and 0. That last one also needs a look on a device, to confirm the diver still mirrors the way the nearby comment describes.

Some edge cases need care. Several sound calls look a name up without calling start(), for example magic_paint_3, right_answer_18, touch_down_10, water and wrong_answer_1. Others call start() on the ambient loops in start(), before cutscene 5 and during cutscene 5. I keep each call the same shape so that the ambient swap, where the bird, boat and water loops are stopped and replaced by the two water loops and later restored, keeps its pairing with stopEffect. In the action that puts a dropped-back control back at z order 303, the get2 read is cast to Float, so resetScale has to have run for a control before it is dropped back. In the hint_arrow code, the result of findPathData is assigned to a Spine Slot and given to the tween, so the return type needs checking.

Beyond this file, the base scene world and BoneSlotEntity must provide every new name. The remaining unshown scenes probably need the same sweep, and any leftover callers of the old names have to be found.

A test should pin down three things. First, after touch-down a control's scale reaches 1.2 and after a failed drop it returns to exactly the value resetScale stored. Second, each stage index from 1 to 4 registers the matching action 27, 29, 31 or 33 through setupStage. Third, the final round waits three seconds before endTitle, and the facing flip mirrors the rotation when the touch crosses the entity's x.